After a video is deleted from your own profile, the profile list seems to keep showing a next-page or loading row even though every video is already loaded. When nothing more is left to fetch, the list should show only the header and the videos, with no next-page row.

The test in CommunityPortraitTest deletes v2010 and confirms it, then checks that the server marks the video deleted and that v2007 is now the first SrecVideoListItemPort in main.profileView. It never checks what the ListView under the profile holds. The likely cause is that the profile adapter adds a "load more" row whenever the list is refreshed, for example after a deletion. It should add that row only while the server still reports more pages. I need to find where the adapter decides this and make it use the real has-more state instead of keeping or adding the row by default.

In the test I want to pin the exact adapter count: one header, three remaining videos, and whatever footers the ListView has. I use getFooterViewsCount() so that footer views the list always carries do not make the assertion fragile. If any next-page row is left over, the count is off by one. I also need to import ListView in the test.